A report node's show type is handled as a bare int while nodes are parsed from the login response. Any integer slips through and what each value means stays implicit. Callers should get a typed show type, so invalid modes are caught at compile time and each mode's meaning is clear.

While building each node from nodeObj, IFIntegrationUtils calls IFLoginInfo.getReportNodeShowType and keeps the result in a local int, which it then passes to node.setShowType. Other code around the project is moving the show type to the IFReportShowType enum in com.fr.android.stable. That means getReportNodeShowType and the node's setShowType probably now return and accept IFReportShowType. This call site has to match, or it will not compile. I could convert between int and enum right here, but that would keep the magic numbers alive next to the enum. Typing the local variable directly is cleaner.

The change here is small: import IFReportShowType and declare nodeShowType with that type. The node type still goes through getContentType as an int, which I leave alone. I still need to check other consumers of getShowType and any switch on the old int values. A test should confirm that parsing a node JSON with each show-type value yields the matching enum constant. It should also confirm what happens when the field is missing or unknown.